The episode source selection view is hard to read because of bare magic numbers. When it builds a layout for each source chip it passes -2 and -2, which only a comment explains is "wrap content". When it looks for an already-downloaded copy of an episode, it compares the task status to 5 in three places, with nothing saying that 5 means "finished". Replace these with the named values the layout and download code already use, so a reader can follow the logic and a change to the status codes cannot silently break local playback detection. Behaviour should stay exactly the same.

In EpSourceSelectionView the source-list code builds a FlowLayout.LayoutParams from the literals -2 and -2, with a two-line comment saying that -2 means WRAP_CONTENT. Further down, the loop over VideoTaskInfo records picks the local copy by matching the episode by anime id plus episode number, or by episode id, and it also gathers every task for the same anime into localInfos. Each of those three checks also requires taskInfo.getStatus() == 5. Nothing in the file says what 5 is. From the comments about "finished" tasks it is probably the completed download state.

FlowLayout.LayoutParams inherits the standard WRAP_CONTENT constant, so I can pass that directly and shorten the comment to the part that still adds something, the note about margins on the right and bottom. For the status, the download v2 package has a DownloadConstants class. I want its COMPLETE value, not a local constant in this view, so there is a single definition shared with the download manager. Before switching, I need to confirm that DownloadConstants.COMPLETE really equals 5 and is an int, so the comparison against getStatus() stays the same. This file needs an import for DownloadConstants.

The matching logic itself stays the same, including its quirks. localInfo is never reset, and a later match in the list overrides an earlier one. The localInfos list is still created lazily. I am not touching these because the goal is readability with identical behaviour. Other files may also use a bare 5 for the status, and they probably deserve the same treatment, but that is separate work.

A test should pin down three things. A task whose status is the completed state and that matches by anime id and number, or by episode id, becomes localInfo and joins localInfos. A task in any other state is ignored. Chip layout params still report wrap content for both width and height, with the right and bottom margins from the default dimension resources.